Shared web story links and the story URLs opened in the detail screen use a query form, "web-stories?slug=<slug>". The site expects the path form "web-stories/<slug>". Links should be built with the slug as a path segment so that shared and opened stories resolve properly.

Today the share button on a web story item (iv_webstory_share) builds text with the story title, a blank line, the base URL, "web-stories?slug=", the slug, and then the shareApp string with the Hindi app link. The detail view loads URLs in the same query form. The fix belongs where the story URL is assembled, probably in one shared helper or constant used by both the share path and the detail pager. I will change the format there rather than patching each caller, so the two cannot drift apart again.

The tests have to follow. In ShareJobTest, the expected prefix becomes the base URL plus "web-stories/ssc-cgl-exam-pattern". The ending that carries the app link stays the same. In WebStoriesJobTest, shownStory should equal the base URL plus "web-stories/railway-exam-tips". One edge case is a slug that holds characters that need encoding in a path. That is probably worth a check, but the test slugs are plain.